Voice-search intents aren't handled reliably. One that carries a link can have that link acted on more than once, or read from the wrong intent. One with no link can crash the activity. A link should be opened exactly once, and a voice search without one should do nothing.

Right now the intent handling in MainActivity checks for the "android.intent.action.GlobalVoiceSearch" action and calls HandleUrl on getIntent().getData().toString(). That reads the activity's stored intent, not the intent being processed, so a new intent can be answered with an old link. It also dereferences the data with no null check, so a voice search without a Uri probably throws. On top of that, getInfoFromIntent appears to already pass any data Uri on to HandleUrl. If so, a voice search with a link gets handled twice.

I could patch the branch to use the incoming intent and guard against null data. That would still duplicate the generic path. Instead I'll drop the branch and leave a comment saying getInfoFromIntent covers it. The refresh_start_service_token branch stays as it is. I still need to confirm that getInfoFromIntent runs for intents delivered through onNewIntent and not only at launch.

The test in MainActivityTest should send two intents through controller.newIntent. The first is a voice search with "almatel://show_screen?channel=9", and the second is one with no data. The log should then contain exactly one HandleUrl entry, for that link, and nothing for the second intent.